The image helpers in ImageUtil no longer build now that the project is moving to a newer Glide and to AndroidX. Every bitmap load calls asBitmap() after load(), which the new request API no longer accepts. The Fragment overload of avatar also passes a fragment type that this Glide does not take. I want every helper to behave as it does today: same sources, placeholders, fit or crop modes, override sizes and avatar fallbacks. Callers must not need any changes. Until this is fixed the module does not compile, and nothing that shows an image can ship.

ImageUtil wraps Glide in a set of static load overloads, which take a URL string, a File or a drawable resource id, with or without a width and height. Each one starts with Glide.with(...).load(source).asBitmap(), then adds the pic_loading_large placeholder, then centerCrop or fitCenter, sometimes override(width, height) and sometimes dontAnimate. The avatar overloads use icon_avatar_default with a CircleTransform. The Fragment overload passes the fragment straight to Glide.with. The URL overloads return early on an empty string, and the loads sit in try blocks with empty catch clauses.

The newer Glide changes what load() returns. On the request manager, load() now produces a request for a Drawable, and that request has no asBitmap(). Asking for a bitmap has to happen first, on the manager, and then the source is given to that typed request. This affects every bitmap helper here. The other changed files follow the same reorder: ImageLoader's cover and detail helpers, and the WXShare builder, which now uses RequestBuilder<Bitmap> and a CenterCrop that takes no context.

The fix in each helper is to move asBitmap() in front of load() and leave the rest of the chain untouched. The output stays a Bitmap, so animated sources still show a single frame as they do today. I considered dropping asBitmap and letting the new default drawable path do the work. That would change behaviour: GIFs would animate and the target type would differ. The goal is a straight port, so I keep asBitmap.

The Fragment avatar needs a separate decision. This Glide's with() accepts only AndroidX fragments, and the Fragment type this method takes is not one of those. One option is to change the parameter type, but that pushes the change onto every caller and maybe into the fragment classes. Instead I pass fragment.getActivity(). This changes the request lifecycle: loads now follow the host activity instead of the fragment, so a load can outlive the fragment's view. I will say this in the Javadoc so nobody is surprised.

The main edge case is a fragment that is not attached. getActivity() then returns null, and Glide.with(null) will probably throw. Unlike the load helpers, this avatar path is not inside a try block. I need to check the call sites to confirm they only call it while the fragment is attached.

The File and resource overloads still skip any null check and leave it to Glide. The reorder does not change how a null file is handled, apart from which exception ends up in the empty catch. CircleTransform and the rest of the image package probably also need porting to the new transformation base class. The avatar chains here keep calling transform(new CircleTransform(context)), so that class has to fit the new API.

A test should confirm that each overload still delivers a Bitmap into the ImageView. It should also check that the placeholder appears before the image arrives and that the chosen fit or crop mode and any override size take effect. The loadType overload must still pick fitCenter only for the exact string "fitCenter" and centerCrop otherwise. Finally, the Fragment avatar should load correctly while the fragment is attached.